CallbackAdapter2 implements CriticalSection, and its execute() reaches into WorkInitializer to schedule every active transport context. That logic belongs to transport-runtime's WorkInitializer and has no built caller here. The adapter should carry only the interfaces it actually serves.

Today CallbackAdapter2 implements CriticalSection, Task.FailureListener and com.batch.android.z0.f. Every method casts delegate to whatever type its own interface expects. execute() casts delegate to WorkInitializer, loads the active contexts from its store and schedules each one with attempt 1. That is a copy of WorkInitializer's ensureContextsScheduled lambda, and no built caller reaches it. I could keep it on the class, but then the adapter keeps an interface whose method throws ClassCastException for any other delegate.

I'm moving execute() unchanged into CallbackAdapter2LibraryCopies, next to the other copied members, which stay out of the build. CriticalSection then drops from the implements list. Task.FailureListener is replaced by Play services' OnFailureListener, which needs a new import. That probably means the existing failure-listener method has to match OnFailureListener's signature, so I still need to check it. Callers that passed CallbackAdapter2 as a CriticalSection or a Task.FailureListener also need a look. A test should pin down that a() still forwards to com.batch.android.m0.i.m and that the failure path still reaches its delegate.